Launching coroutines with the shared exception handler means spelling out the holder object each time (CoroutineExceptionHandlers.handleException()), which is verbose and noisy at every fire-and-forget launch site. The handler should be callable directly by name, with launches behaving exactly as before.

Here the filter launches updateSessionByDeeplink on externalScope with CoroutineExceptionHandlers.handleException(), so failures go to the shared handler and the deep-link action is not held up. The plan is for handleException to be importable directly from com.pelratra.core.coroutines, probably as a top-level function, so the call site drops the object qualifier. I could keep the object and add a second entry point, but having two names for the same handler invites drift. Replacing the import and call is simpler. The launch, scope and comment stay the same, so the behaviour should not change.

Every other caller needs the same swap. That includes the variant that takes a callback, like handleException { hide() } in the weather view model, so the new function has to keep that optional lambda. A test should check that an exception thrown inside such a launch still reaches the handler, and that the callback still runs, instead of crashing the scope.